The connectivity checks in the Pension fragment store their result in locals named `a` and `twoa`. These names say nothing about what they hold, which makes the retry and item-click code harder to read. The names should describe the network state. Behaviour must not change.

In `wangluo()` the fragment calls `NetworkDetector.detect(getActivity())` and stores the result in `a`. If it is false, it shows the `R.string.wangluo` toast and hides `mrl` and `p_rollpageview`. The item-click listener checks connectivity again, because the detail screen loads over the network, and that result goes into `twoa`. Neither name says it is a connectivity flag. I am renaming them `network` and `net`. I considered inlining the detect call into the `if`, or rewriting `== false` as a negation. I am leaving both alone so this stays a pure rename with the same logic.

The listener is an anonymous inner class defined inside `wangluo()`. So `net` does not have to stay distinct from the enclosing `network`, because Java lets a local in the anonymous class shadow it without a duplicate-variable error. The Product fragment uses the same `a`/`twoa` pattern, so I am renaming it the same way for consistency. No test change is needed. An existing check that the offline path shows the toast and hides the views should still pass.